The reciprocal write-off scheme spells its "exclude unposted vouchers" option as "exculde" in the field, getter and setter. Callers such as the engine inherit the typo, which makes the option hard to find and easy to misspell. The option should be correctly spelled everywhere, with behaviour unchanged.

In ReciprocalScheme, the private boolean exculdeUnPostVoucher and its isExculdeUnPostVoucher and setExculdeUnPostVoucher accessors carry a transposed spelling. The engine reads the flag twice. The first read decides whether to query gl_voucher with the voucher filters and collect posted voucher ids into postSet. The second read, inside the row loop, skips rows whose voucherid is non-zero and not in postSet. I am renaming the field and both accessors to the correct spelling and updating both call sites in the engine. The conditions themselves stay exactly the same, so a zero voucherid is still kept.

A rename beats adding correctly spelled aliases alongside the old names, because aliases keep the typo alive. Any other code that calls setExculdeUnPostVoucher, probably where schemes are built from settings, must move to the new name too, and I still need to check for reflection- or name-based serialization. A test should confirm that with the option on, rows from unposted vouchers are dropped while rows with voucherid 0 are kept.